The live course application page should stop adding the first teacher's phone number to its share content. The share should carry only the course details and the "type / teacher / duration" summary. Also, when a user taps to buy the course, the payment screen should be told the request comes from this page's own tag.

When the course introduction loads, the page builds its share action through ShareUtil.showShare. It passes the share type 3, the course id, name, logo, the isok flag, null, a summary string and one more argument. That last argument comes from mCourseIntroduceBean.getEntity().getCourse().getTeacherList().get(0).getPhoneNum(). This reaches into the teacher list without checking that it has any entries, and it pushes a teacher's phone number into a share. I drop that argument so the call ends at the summary string. I still need to confirm that showShare has an overload taking exactly these parameters and that other callers line up with it.

In the buy dialog, the handler calls UserStateUtil.turnToPayMentActivity from nested anonymous classes and passes a bare TAG. Inside those classes, TAG probably could resolve to a different field, or be ambiguous, depending on what the listener types declare. Writing ActivityTelecastApplay.this.TAG pins it to the activity's own tag. Renaming the field would spread much further. A test should check that sharing works when the teacher list is empty, and that the payment call receives this activity's tag along with the courseId and "ROOM".